The store-selection dialog, like several other fragments with pull-to-refresh, implements an interface with the unclear name `j_2` from package `e2`. Its refresh callback is named `c()`. This makes the swipe-to-refresh wiring hard to read and hard to trace. These fragments should implement the standard AndroidX SwipeRefreshLayout refresh listener directly, and the existing refresh behaviour should stay as it is.

SelectMultipleStoresFragment currently implements `j_2` and overrides `c()`. That is its refresh handler. It returns early when `viewModel.getIsLoading()` is true, so only one store request runs at a time. The name `j_2` says nothing about its role. The same pattern appears in DetailVoucherFragment, DetailJalbeViaFragment and DetailInvoicingDeliveryFragment, where `c()` is likewise the swipe-to-refresh callback. I am replacing the import with `androidx.swiperefreshlayout.widget.SwipeRefreshLayout`, implementing `SwipeRefreshLayout.OnRefreshListener`, and renaming `c()` to `onRefresh()`. I am not writing a new local listener type, because the library interface is the standard one and is self-explanatory. The method bodies stay untouched, so the loading guard here and the behaviour in the other fragments carry over unchanged.

The risky part is how these listeners get registered. Wherever `setOnRefreshListener` receives `this`, the fragment's type now has to match what that call expects. That code still needs a look, and so do any remaining users of `e2.j_2`. A test should pull to refresh and confirm that `onRefresh()` fires. It should also confirm that a refresh during an active load is still ignored.